The two footer composables in the activity list pass row content through properties named `lambda-1` and `lambda-2`. These names say nothing about what the rows show. Rename them so each name states which text it displays ("reading done" and "read everything?"), and keep the rendered UI exactly as it is.

Right now CsaActivityListMarkAsReadFooter builds a centred, full-width Row and sets its content to `lambda-1`. CsaActivityListNotReadFooter does the same with `lambda-2`. Each of these is an internal composable RowScope lambda holding a single Text with a hardcoded Nepali string. The first shows "पढ्ने पुरा भयो ।" and the second shows "सबै पढ्नुभयो त !". The backtick names are unclear and force a reader to open the other file to learn what each row shows. So I'm renaming them to readingDoneText and allReadQuestionText, which describe their contents.

I'm keeping them as properties passed to `content` rather than inlining the Text into each Row. That keeps the change a pure rename with no behaviour risk. The strings stay verbatim, and moving them into string resources is a separate concern. Both files have to change together. I should also search for any other references to the old backtick names, since they are internal and could be used elsewhere in the module. The @Suppress annotations could probably be dropped now, but that still needs a look. A screenshot or UI test should confirm each footer still shows its same text, centred above its button.